The web bookmarks tab has no title string the code can look up, so the tab cannot show a proper localized title. Add a "web_bookmarks" title, in English and Japanese like the other entries, and make it reachable through the shared string controllers.

Today StringResources2 exposes the settings theme header and theme colour title through Controllers that read from SettingsStrings. That object holds lazily built StringResource entries, each pointing at byte offsets and lengths in the values and values-ja strings files. Nothing there covers the web bookmarks tab's title. Its key belongs in the same kind of table, because the first strings files also lack it.

A separate holder for one key would scatter these hand-placed entries. Instead I rename SettingsStrings to AddedStrings, add webBookmarks to it, and document it as holding strings the code names but the first strings files lacked. The two theme controllers then read from AddedStrings, and I add a webBookmarksTitle controller. Any other references to SettingsStrings probably need updating too. I still need to check that the new entry's offsets and lengths in both files do not overlap the theme_color entry. A test should resolve webBookmarksTitle in both locales and check that the theme strings are unchanged.